When location permission is revoked after the start screen, for example by opening Nearby and then revoking it in the system settings, the nearby-places screen quietly does nothing. It should explain why location is needed and ask for it again. If the user grants it, the screen should work normally. If the user refuses, they should be told the permission is required and the screen should close.

Right now the location-dependent setup in LocationNearMeActivity runs only inside a branch that checks for location permission. That branch fetches the fix and wires the places search that calls placesTask.execute. When the check fails there is no else branch, so the screen opens with nothing working and the user is told nothing. The app.location package already has LocationRationaleDialog and LocationDeniedDialog, and the start screen probably uses them, so I'll reuse them rather than calling requestPermissions directly or writing a new dialog. I'll show the rationale with a request code and a flag, probably meaning "finish on decline," and handle the outcome in onRequestPermissionsResult.

In onRequestPermissionsResult I ignore any other request code. On a grant I call recreate(), so onCreate runs again with the permission and all the existing setup rebuilds in one path, which avoids duplicating it. On a denial, or an empty grantResults array, I show LocationDeniedDialog with the finish flag. Tests in a Robolectric suite for the OneHowToGetCall_POI_Activity subclass should cover the following. Tapping OK on the rationale requests ACCESS_FINE_LOCATION first. A denial shows the permission_required_toast text and leaves the activity finishing. A grant brings the screen back. The button behaviour of the dialogs themselves still needs a look.